In ZalCreator.createFromParcel, the locals that hold the parcel's fields are named str and arrayList. A reader cannot tell what each one carries without tracing field ids through the nested branches. Give them names that say what they hold, matching the readable style of the sibling creators, so the reader is easier to review and maintain. Behaviour must not change.

Right now createFromParcel validates the object header to get the end offset and loops until the parcel position reaches it. Field id 1 goes to version via readInt. Id 2 goes to str via createString. Id 3 goes to arrayList via createTypedList with zam.CREATOR. Any other id is passed to skipUnknownField. After ensureAtEnd, it returns new zal(version, str, arrayList). The names str and arrayList only repeat the types. I'll rename them className and fields, because the string is probably the class name and the zam list probably its fields. That also fits ZanCreator, where the zal list becomes classes and the string becomes rootClassName.

This is purely a rename. The branch structure, the field ids, the null and 0 defaults when a field is absent, and the constructor argument order all stay as they are. I'll keep the existing comments, which still hold. A test would write a zal with all three fields and check a round trip. It would also check that a missing field still yields null, or 0 for version, and that an unknown id is skipped without error.